On the movie detail screen, the analysis notes (the type "0" entries in the movie's analysis list) are collected into a string but never shown. Users only see the bare synopsis. The detail screen should show those notes under the synopsis, so the extra commentary is visible.

Right now the detail activity loops over data.getMovieAnalysis() after SettingBanner(). It appends the ct of every entry whose type equals "0" and whose ct is not empty, with a newline after each one. So "a" and "b" become "a\nb\n". Nothing reads that text afterwards. binding.textView17 gets only data.getSynopsis(), so the loop does no visible work. The simplest fix is to append the built text to the synopsis in the same text view, separated by a blank line ("\n\n"). That reuses the existing layout and needs no new view or layout change. I also want to update the comment above the loop so it says where the result ends up.

There are edge cases. When no entry qualifies, text stays whatever it was initialised to (probably empty), and the synopsis just gets two trailing newlines. The joined text also keeps its own trailing newline. A test should open a movie's detail screen and assert that textView17 holds the synopsis, then "\n\n", then the qualifying ct values, each followed by "\n". It should also check that entries of other types or with an empty ct are left out.